The wish-list screen hard-codes the full server address for both its list request and its product image URLs. Other screens also carry their own copies of that address, and those copies do not all agree. Switching servers means hunting down literal strings across activities. The wish list should take its endpoints from the app's shared configuration, so that one change moves every screen at once.

Right now WishListActivity posts the user_id to a literal likelist URL through jsonParser.makeHttpRequest. It also builds each image path by prefixing getProduct_image_path() with another literal base. The class already implements AppConstant, so shared names are in scope without imports. Other activities repeat the same pattern, and their copies point at differing hosts, which is how drift creeps in. I'll switch the request to a WISH_LIST_URL_POST constant. I'll build images from Domain + Project. That matches what I'm doing in MainActivity, ProductListActivity, MyOrderCartListActivity and the others, rather than inventing a per-screen base.

I need to make sure AppConstant actually defines WISH_LIST_URL_POST, Domain and Project. I also need to check that Domain + Project ends with the trailing separator the old prefix had, so the trimmed relative path still joins cleanly. The request parameters and the status parsing stay as they are. A test should check that the resolved list URL and the image URL equal the expected concatenations for a sample path, including any whitespace that gets trimmed.